The null checks at the top of methods and callbacks in GoodsInfoSelectDialog call g_2.f from p7.g_2. The same call appears across the codebase, in presenters, adapters, dialogs and helpers. Anyone reading the code cannot tell what g_2.f does without opening it, and its name hides that it is a parameter null check. The dialog, and the other classes that share the pattern, should use the standard, clearly named Kotlin runtime null-check calls, with the same argument names and the same behaviour. This makes the guard lines self-explanatory and consistent across the project.

In GoodsInfoSelectDialog, every entry point starts with a call like g_2.f(value, "name"). These entry points are the three static click handlers (onSubmitClicked, onSetCommonClicked, onCloseClicked), the adapter's onItemClick, the onFail of the set-as-default callback, and setData. Each call takes the object and a label such as "this$0", "it", "errorMsg" or "data". The shape matches Kotlin's parameter null check exactly, and the comment in OnAddressMapListener already describes onGet as only passing the argument and its name to g_2.f. So I read g_2.f as the parameter null check and g_2.c as the plain checkNotNull. The problem is readability: the name p7.g_2 says nothing, so a reader has to chase it down to learn it is only a guard.

I will use kotlin.jvm.internal.Intrinsics and not write a small local helper. Intrinsics is the real runtime API these checks correspond to, the project already depends on the Kotlin runtime, and it is recognisable to anyone who reads Kotlin-generated Java. The mapping is one-to-one. Each g_2.f(x, "name") becomes Intrinsics.checkNotNullParameter(x, "name"), and each g_2.c(x) becomes Intrinsics.checkNotNull(x). The label strings stay exactly as they are, so any failure message still names the same parameter. In this file I only swap the import and the six f calls. The control flow after each check is unchanged: the handlers still call onSelectedCallBack, setDefaultAndUse or dismiss, onFail still hides loading, and setData still clears the list and adds the data.

This has to happen in every file that imports p7.g_2, not just this dialog, or the codebase ends up with two spellings of the same guard. That includes BasePresenter, DialogInstanceHelper (which also has g_2.c), CodeAndMsgKt, ImagePreViewDialog, OnAddressMapListener and MyCouponAdapter2. The OnAddressMapListener Javadoc mentions g_2.f by name, so its wording needs updating as well. In BasePresenter the j6.g_2 scheduler reference is a different class and must not be touched. Once p7.g_2 has no callers, whether to delete it still needs a look.

Testing should pin down that behaviour is the same. Calling setData with a non-null list should still fill the adapter. The click handlers should still submit, set the default, or dismiss. Passing null to setData should still throw right away, before the list is cleared, with "data" named as the parameter. The equivalent check applies to one changed call in each other class.